After a charger start is sent from the plugs screen, the app pops back to the Android Auto menu. The menu should then watch for the matching active session, with the 60-second timeout counted from that return rather than from when the menu was first built.

Right now the active-session watch is set up in onCreate, just after locationsManager.startLocationUpdates(). It filters active-session lists for one matching the bundle's plug and RFID, and runs the error branch if nothing matches within 60 seconds. The menu is created long before the user picks a plug. So the watch, and probably its timeout, starts too early and is not tied to the moment a start is actually requested. The plugs screen pops back to this menu once a start is sent, so the menu coming back into view is the right trigger. I'll move the watch into an onStart override and update the constructor comment to list onStart among the lifecycle callbacks that run.

onStart fires every time the screen becomes visible, not only after a start. So I'll return early unless sessionBundle.isStartChargerProcessing() is true. onStart can also run more than once while that flag is still set. I need to check whether a second subscription gets added to the CompositeDisposable, and where the flag is cleared. I should also confirm that the plugs screen sets the flag before popping back. A test should check that no watch runs when the flag is false, that one runs on return when it is true, and that the timeout is measured from onStart.